The two gesture timeout-check coroutines, DoubleTapTimeoutCheck and TwoFingerTapTimeoutCheck, name their callback `onTimeout`. The callback actually runs when the taps arrive inside the time limit, which is the success path, so the name says the opposite of what happens. This misleads anyone wiring or reading the gesture code. Each callback should be named for the gesture it signals. The leftover clutter in `invokeSuspend` should also go, so the code is easier to follow. Behaviour must not change.

In DoubleTapTimeoutCheck, `invokeSuspend` casts the state to FirstAndSecondDoubleTap. It compares the gap between `second` and `first` against `TapTimeouts.doubleTapTimeout`. When that comparison is below zero, it invokes the stored Function0 and resets `stateHolder` to `WaitingForFirstTwoFingerTap.Instance`. TwoFingerTapTimeoutCheck does the same thing with FirstSecondAndThirdDoubleTap and a fixed 450 ms limit between `first` and `third`. In both classes the callback fires only when the taps are within the limit. Calling it `onTimeout` is therefore wrong: nothing happens on timeout except that nothing fires.

I'm renaming the field and the constructor parameter to `onDoubleTap` in this class and to `onTwoFingerTap` in the other. I also update the `create` method, which rebuilds the coroutine from these fields, so the names stay consistent. A rename is enough here; the logic is right and only the label is wrong.

While I'm in `invokeSuspend`, I'm removing two leftovers. One is the local that holds `CoroutineSingletons.COROUTINE_SUSPENDED`. It is never read, because the body never suspends, and dropping it also frees the `er.CoroutineSingletons` import. The other is the temporary `unit` variable; the method now returns `Unit.INSTANCE` directly.

The fields are public, so anything reading `onTimeout` on these objects by name probably needs updating too. I still need to search for such callers. Constructor callers pass the argument by position and are unaffected. Tests should pin the existing behaviour. For a double tap inside `doubleTapTimeout`, the callback fires once and the state resets. At or beyond the limit, nothing fires and the state is untouched. For the two-finger check, a gap of 449 ms fires and a gap of exactly 450 ms does not, because the comparison is strict.